The sportsbook module does not build because the behaviour lifecycle overrides and several presenter signatures no longer match the base types they implement. GameLaunchBehaviour is one of them. It should compile again and behave as before, including when a lifecycle hook receives no activity.

GameLaunchBehaviour overrides onCreate with a non-null BaseActivity. The sibling behaviours (AppExperienceBehaviour, AppDeprecationBehaviour, RealityCheckBehaviour) and AutoFillPresenterImp's onStop are moving to a nullable BaseActivity. That probably means the shared behaviour hooks declare the activity as nullable, so a non-null override here no longer matches and compilation stops. Making the parameter BaseActivity? fixes that. The body needs no change: the safe cast to DaggerAppCompatActivity already returns null for a null activity, and injection is then skipped, just as it is for non-Dagger activities. The injected fields then stay unset, which is the same outcome as before for those activities.

In the VelveTecNearingExpiryOrExpired handler, removeStickyEvent gets an explicit type argument. That argument probably doesn't fit the bus method's current signature. WebViewActivity calls it with only the class literal, so I'll do the same rather than change the bus. A test should check two things: onCreate(null) does not throw, and the sticky event is cleared before the check on gamePopupDialog.